The distance-calculation report test assumes the list holds exactly four driver cards, with Ingrid Lie first and Ola Nordmann fourth. Other tests share the same seeded backend and add drivers of their own, so the count and order change depending on what ran before. The test then hangs or fails even though the screen works. It should still check Ingrid's zero-distance card, Ola's eight points and roughly 1.948 km total, and Ola's map polyline, without relying on how many rows there are or where they sit.

Right now the test waits with TestSupport.idleUntil until ReportScreens.rows(list) has exactly 4 entries. It reads Ingrid's card at index 0 and Ola's at index 3, then takes the MapView from list.getChildAt(3). Drivers added by other tests make the list longer or reorder it. In that case the exact-size wait never finishes and the fixed indexes point at the wrong cards. I'll change the wait to "at least 4" and check Ingrid's full card text with contains. I'll find Ola's row by scanning for the first card that starts with "Ola Nordmann" and reuse that index for the MapView lookup. Sorting or filtering the rows in the test would only copy the screen's logic. Searching by name is closer to what the test actually cares about.

One edge case: getChildAt(at) assumes the adapter position matches the child index. That only holds if every row is laid out and none are recycled. With a handful of rows under Robolectric this is probably fine, but it still needs a look if the list gets long. The scan loop has no bounds check, so if Ola were missing it would throw an index error instead of failing an assertion, and that is acceptable in a test. The task list and attendance tests get the same kind of loosening in their own files. The pinned values stay the same: Ingrid's card text, Ola's prefix with 8 points, 1.948 ± 0.01 km, and 8 polyline points.